Two problems in the portfolio table. First, after I open an account's Options dialog from its row, tick daily compounding and press OK, the setting is saved, but the flag columns in that row may not redraw to show it until something else repaints the table. Changing options should update the whole row at once. Second, if I drag a column such as interest to a new position and then click its header, the sort should use that column's data. It should not use whatever column sat in that position before. People rearrange columns, and sorting must follow what they see.

When the Options button editor in column 6 commits, the account's options change, and the flag icons in columns 7 and 8 come from those options. The model probably only announces a change to the edited cell, or announces nothing at all. So the table has no reason to redraw the flag cells. I'd rather fire a whole-row update for the edited row than update columns 7 and 8 by name. A row update covers every derived cell, including any flag column added later, and costs nothing real for one row. The test can subscribe to the model's events before editing. It should then require an event whose first row is 0 and whose column is TableModelEvent.ALL_COLUMNS, alongside the existing checks that column 7 shows a flag and column 8 does not.

The header sorting code probably takes the clicked position from the header and uses it directly as the model column. That is only correct while the columns stay in their original order. Once a column is dragged, the view index and the model index differ. The fix is to convert the view column to the model column before choosing what to sort on. The same converted index should likely drive the header renderer's sort indicator. That needs a look, because the renderer is fetched per view column.

For the test, the two accounts need distinct interest rates, or an interest sort proves nothing. I'll give Mortgage 3 and Car 9 in column 2. Then I'll move column 2 to position 0 and click header 0. Sorting reorders the portfolio itself, so I can check Globals.portfolio. With interest ascending, Mortgage comes first, whereas the name sort just before it put Car first. The earlier balance and name assertions keep guarding the undragged case.